The subscription "recover user" callback does not fit with the other purchase-flow callbacks. Its constructor names are misleading: a ProductDetails is called `billingClient`, and the trial flag is called `isUpgrade`. It also assumes the result message is never null, which the neighbouring callbacks no longer assume. When recovery fails, it should log, dismiss the loading dialog and show the failure toast without breaking. When it succeeds, it should continue to order creation with the right product and flag.

Right now `SubsRecoverCallback` implements `(Boolean, String?, String) -> Unit`. On success it calls `viewModel.createOrder` with a `CreateOrderCallback`. That callback's last parameter is `freeTrialAvailable`, but this class feeds it from a field named `isUpgrade`, and it passes the ProductDetails under the name `billingClient`. On failure it logs status and message, writes a 1002 store-start log with `"$orderId[$message]"`, dismisses the dialog and calls a bare `showToast`. `CreateOrderCallback` and `OrderVerifyCallback` are now moving to nullable `String?` messages. `SubsOrderLaunchCoroutine` is renaming its own `billingClient` to `productDetails`. So this class should match: rename to `productDetails`, `freeTrialAvailable` and `errorMsg`, and widen the message to `String?` in both the function type and `invoke`. The bare `showToast` probably no longer resolves here, so I'll call `ToastUtils.showToast`, though the import still needs checking.

A null message goes into string templates, so it prints as the text "null". That is acceptable for logging, and it avoids a crash. Every place that builds this callback has to be updated for the new parameter names and the nullable function type, and I still need to find those places. A test should cover two cases. First, a failed recovery with a null message still logs 1002, dismisses the dialog and shows the toast. Second, a successful recovery forwards the same ProductDetails, the same offer and the same trial flag to `createOrder`.